The collection screen's lambda class calls Compose through names that say nothing: `n_2` and `s_2` for the composer, `b_2.y` for flag updates, and single letters like `S`, `V`, `f0`, `p0` and `q`. Nobody can tell from reading it which Compose operation each line performs, and that makes every edit risky. The sibling lambda classes are being moved onto the standard Compose runtime and UI names. I want this class to follow them. It must draw and skip exactly as it does now, and read like ordinary Compose code.

Today `CollectionLambda.invoke` switches on `id` and, for most branches, casts the first argument to `androidx.compose.runtime.n_2`, and for several of them then to `s_2`. It checks a single-letter method `S(changed and 1, (changed and 3) != 2)`, and either emits content or calls `V()`. The node-emitting branches (26, 27 and the else branch) repeat the same sequence in every place:
- read `T.hashCode()` and `m()`, then materialize the modifier through `a_2.c`;
- call `f0()`, then branch on the boolean `S` to `l(nodeFactory)` or `p0()`;
- write three values through `b_2.v` with `m_2.f`, `m_2.e` and `m_2.d`, and the hash through `A_2.u` with `m_2.g`;
- close with `q(true)`.

What these letters mean is unclear from the names alone. The sequence only matches the standard Compose layout emission because of its shape.

I want to put the real API in place of each letter. `n_2` and `s_2` both become `Composer`, and `b_2.y` becomes `updateChangedFlags`. The skip check becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. In the node path, `f0` becomes `startReusableNode`, the `S` field becomes `inserting`, `l` becomes `createNode` and `p0` becomes `useNode`. The three setters become `Updater<ComposeUiNode>.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the hash setter becomes `SetCompositeKeyHash`. `q(true)` becomes `endNode`. The layout pieces map the same way: `Arrangement.Start`, `Arrangement.spacedBy`, `rowMeasurePolicy`, `columnMeasurePolicy`, `Alignment.Top`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and `FontWeight.Bold`. The `Modifier` companion replaces `p_2.a`. Where a modifier helper is obviously padding or size, I use the `padding` and `size` extensions. That means importing them and `materialize`.

The argument order needs the most care. `shouldExecute` takes the boolean first and the flags second, while the old `S` took the flags bit first. I keep the same expressions, `(changed and 3) != 2` and `changed and 1`, but swap their positions. A mistake here would quietly flip the skip behaviour for `changed` values of 2 and 3. The hash write also changes shape. The single `A_2.u(hashCode, composerImpl, hashCode, setHash)` call becomes `updateRememberedValue(hashCode)` followed by `apply(hashCode, setHash)`. It stays guarded by `inserting || rememberedValue() != hashCode`, so an unchanged hash is still not rewritten. The write order (measure policy, local map, hash, modifier) stays fixed, as the comments require.

I considered converting every remaining odd call in one pass, such as `y0_2.n` for the icon modifiers, `foundation.layout.p_2.a`, `Z2_2.c`, `w4_2.b` and `y_2.h`. I'm limiting this pass to the runtime and node-emission calls and a few clear modifiers. Those are the ones whose meaning I can pin down from the emission pattern, and a wrong guess elsewhere would change rendering. The sibling classes get the same treatment. Two of those files opt into `InternalComposeApi` and suppress invisible-member errors, because calls like `startReusableNode` and `Updater` construction are not ordinary public API. This file will probably need the same file-level annotations. `padding(spacing, 32f)` and `size(...)` receive plain floats, so someone still needs to confirm they resolve to the intended overloads. Several comments still mention `S`, `P()` and `f0()`, and they deserve a follow-up look.

One behavioural edge: the second cast from `Composer` to `Composer` can no longer fail. The class-cast risk the sibling documentation mentions therefore disappears from these branches. The ids outside 0..28 still fall into the else branch, and the eight shared ids 17–24 keep their single body.

A test should compose each branch and compare the output with the current output. It should check that `changed = 2` skips and `changed = 3` executes. It should also check that the branches for ids 26, 27 and the else branch produce one node each with the expected spacing and alignment, and that recomposition without a hash change does not rewrite the composite key hash.